Several activities assign a value to a local variable and then use it once on the very next line, as in the watermark background setup, the invoice-type check and the PDF download logging in the midnight-snack detail screen. These throwaway locals add noise and force extra imports such as Drawable. Tidy them away across the affected screens without changing what any screen displays, logs or sends.

In the midnight-snack detail screen, initData builds a Drawable local only to pass it straight to viewWaterMark.setBackground. The detail-filling code stores mDetail.getInvoiceType() in mInvoiceType just to compare it with 1. The download callback stores body.getAbsolutePath() only to build one ZLLogger.debug message. Each local is read exactly once, right after it is assigned, so inlining the expression keeps the behaviour. Each call still runs once and in the same order. The Drawable import then has no users and can go. I am leaving `body` as a local because it is used twice, in the log line and in the call to SystemTool.getPdfFileIntent.

The same pattern shows up in the other midnight-snack activities, the patrol device screens and the readily-photo detail screen, so I am cleaning those up in the same pass. I only inline a local when it is read once and nothing that could change its value runs between the assignment and the use. In PatrolDeviceAdrActivity, for example, inlining num - s.length() keeps the parentheses so the subtraction happens before string concatenation. There is no logic to test. A quick smoke check should confirm the watermark still appears, the invoice type reads 企业 for type 1 and 个人 otherwise, and the PDF path is still logged before the file is opened.